In the launcher screen, the method that checks whether the user has accepted the privacy policy is named as if it were a boolean query. It actually performs an action, showing the consent dialog or moving on. Separately, the permission-result loop uses an index variable named like a Kotlin lambda parameter. These names mislead anyone reading the startup flow. The code should read clearly, and the launch, permission and privacy behaviour must stay exactly the same.

Today `isReadPrivacy` reads the stored "is_agree_privacy" flag, which defaults to false, and acts on it: when the flag is false it goes on to the consent handling. It returns nothing. An "is" prefix suggests a getter, so a reader seeing it called at the end of `checkAndRequestPermissions` or `onRequestPermissionsResult` could take it for a check with no effect. I am renaming it `checkPrivacy`, which reads as an action. It pairs with `checkAndRequestPermissions` and sits on the same call path. I considered names like `showPrivacyDialogIfNeeded`. I prefer a short verb because the method also handles the already-agreed branch. In `onRequestPermissionsResult`, the descending loop index `it` becomes `i`. The bounds, running from `grantResults.length - 1` down to 0, and the removal of granted entries from `mMissPermissions` stay the same. So does the empty-array case, where the list is left untouched.

The method is private, so the call sites that matter are the ones in this class. There are four: the pre-M branch, the permissions-already-resolved branch, and both outcomes after the permission result. All of them need updating. Both result branches still call the privacy check, and the denial branch still shows `toast_permission_refuse` first. Other changed files might refer to the old name through reflection or comments, and that still needs a look. Nothing behavioural changes, so existing launch tests should pass unchanged. Any test should confirm that denial shows the toast and still reaches the privacy step.